Incrementing a dua counter runs its save through an opaque helper, `N8.a.v`, and passes a `null` argument to `SaveDuaaCoroutine` whose meaning nobody can state. The save should clearly run inside a Room database transaction on the counter DAO's database, using readable, named code that future maintainers can follow.

Right now `IncrementDuaCounterCoroutine.invoke` takes `repository.duasCounterDao` and hands its `database` plus a `SaveDuaaCoroutine(duasCounterDao, entity, null)` to `N8.a.v`. I can't tell from the name what that call does. The surrounding intent suggests it runs the save as a suspending transaction. The trailing `null` is probably a continuation-style slot that callers shouldn't have to fill. I'm switching to Room's `performInTransactionSuspending` on the same `database` and building `SaveDuaaCoroutine` with only the DAO and entity, so the transactional intent is stated by name and not hidden in an unclear helper.

`SaveDuaaCoroutine` has to change to match the two-argument form, and the bookmark preload does the same thing with `SuspendLoader`. Other uses of `N8.a.v` probably need a look too. A test should check that incrementing still saves the entity, and that a failure partway through the save rolls the transaction back.